Driving the calibration steps without any listener attached should work. Today that path is probably not safe, since the step code seems to assume someone is listening. Gain mode, low and high temperature, and reads should all run without listeners. capture() should report whether there was a pending step, and never consume the same step twice.

CalibrationManager is built from just the application context. The existing tests register listeners before driving it. I suspect that setLowTemp, setHighTemp, readLowTemp and capture notify a listener without checking that one exists. If so, a manager used from a background path or a plain test would fail on the first step. I'd rather make every notification tolerate having no listeners than require a listener in the constructor. Callers that only want the native calibration values shouldn't have to supply a dummy. I still need to check every callback site in the manager, not just the first one that fails.

The other thing to pin down is capture's contract. After setLowTemp and setHighTemp, capture returns true. After readLowTemp, it returns true once more. A further capture with nothing queued must return false, because the step is used up. Listener removal shouldn't change that accounting.

The test resets ShadowFlirNative and sets HIGH_GAIN. It then walks that exact sequence with no listener and asserts the true, true, false results. If any call throws, the test fails.